The VOD date selection view model no longer builds against the rest of the app. It still uses old names for the screen state's fields and for the parameters of the activity-plots network call, while the state class, the network data source and the screens that read the state use other names. Make the view model build against those current names without changing how it behaves. The date field, the device-info loading flow and the time-slot list should all work exactly as before, so the VOD date screen is usable again.

The view model drives the VOD date screen through a single state flow. Resetting the date clears the date string and sets the calendar to now. Setting a date stores the calendar and a "dd/MM/yyyy" string. Loading device info resets the state to a fresh VODDateSelectionState with a loading status, then moves to waiting or to a network-error status. Picking a date clears the time-slot list, fetches journey plots, filters them against the device's earliest recording time and publishes the slots or an empty-message flag. The logic is fine. The problem is that several fields it writes use names the state no longer has: dateSelectedString, deviceInfoState, timeSlotsState, noTimeSlots and timeSlots. The call to replayNetworkDataSource.getActivityPlots also passes underscore-prefixed argument names that the function no longer declares.

I could rename the state fields back to match the view model, but the composables already read the newer names. The date section reads state.dateString, for example. So the view model is the part that has to move. I'm mapping each old name to its current one. dateSelectedString becomes dateString. deviceInfoState becomes uiState. timeSlotsState becomes timeInternalUIState. noTimeSlots becomes showEmptyPlotMessage. timeSlots becomes plots. The plots call takes vehicleId, startDate and endDate. Every copy and every constructor call has to use the new names, including the one that builds the fresh VODDateSelectionState when device info loads. I'll also fix the comment beside the early return so it names showEmptyPlotMessage.

One compile issue isn't a rename. The null-and-empty check on deviceInfo?.earliestRecordingUTC no longer smart-casts. The property is probably declared in a way the compiler can't treat as stable, such as a var or a type from another module. I'm adding a non-null assertion in the isNotEmpty check and in the convertUtcToLocalTime call. The null check sits in the same condition just before, so the assertion doesn't change the outcome. Copying the value into a local first would be an alternative, but the assertion keeps the code's shape unchanged.

Behaviour must stay identical, edge cases included. Slots are built only when the earliest recording string is non-empty, and only plots strictly after it are kept. The early return still stops the later update from overwriting the list with the empty-message flag. When the fetch fails, only showEmptyPlotMessage is set, and timeInternalUIState stays at its loading value exactly as today. The new date string still uses the "dd/MM/yyyy" pattern.

Other files are being aligned the same way. The snapshot view model, the date section composable and the timeline screen use renamed fields, parameters and navigation arguments, and a couple of files opt in to the experimental Material3 API. I don't need to touch those from here. I should still check that VODDateSelectionState really declares exactly the names I'm switching to and that nothing else in the project uses the old ones.

Tests should pin down the state transitions under the new names. Reset should leave dateString null. Setting a date should give the formatted string and the same calendar. A device-info load should go from loading to waiting with deviceInfo filled in, or to the network-error status when the result is null. With a stubbed data source, a date selection should call getActivityPlots with the expected vehicleId, startDate and endDate. The resulting plots should exclude any plot at or before the earliest recording, and showEmptyPlotMessage should follow the list's emptiness. A null fetch should set only that flag.